The avatar material test (J132) starts the avatar editor by opening its route directly after a shortcut sign-in on a device user. No real user ever reaches the editor that way. In the app, people get there by tapping the banner the operators publish over the room-list tab. Because of this, the test never checks that the banner forwards to the editor. It should follow the user's real path instead: sign in through the app, open the room-list tab, and tap the banner. Then it should confirm the editor opens and still downloads and unzips the server's material package.

Today the test calls signIn with a deviceUser on a plain stubServer and clears the stored resource version in ConfigStore. It then calls openRoute("/app/avatar/edit", AvatarEditActivity::class.java) directly. After that it waits for the mmkv version key to reach 3 and for the temporary avatarEditDir to disappear. Finally it checks that the unzipped face/1.png lands under avatar_edit2 and that the MD5 record mentions "face". The download and unzip checks are sound. The entry is the problem: it goes around the navigation that a real user depends on. If the banner with forward type 18 stopped routing to the editor, this test would still pass.

I want the test to go through the app the way a person does. I'll switch to appStubServer and create a real account with users.createUser. I'll add a room-list banner whose forwardType is 18 with an empty forwardValue, and sign in with signInThroughApp, which hands back the main screen. From there I tap the room-list tab by its R.id.fl_room_list view. Then I find the banner, tap it, and assert that nextScreen() is an AvatarEditActivity. The ranking, marketing and gift-wall tests are being moved to this same banner-tap path. Keeping J132 in the same shape makes the suite consistent, and it reuses helpers those tests already import: all, composeNodes, settle and tap.

Finding the banner is the delicate part. The carousel is a BannerListWithIndicationView that draws with Compose, so its clickable node only appears after frames are laid out. The tab might also hold more than one instance, or one that isn't visible yet. Inside an await loop I'll call settle(100) to move the clock forward. Then I'll take the first BannerListWithIndicationView under the decor view that is shown and has non-zero height, and read its semantics with composeNodes(layout = true). The banner node is the first node carrying SemanticsActions.OnClick. Compose rendering under Robolectric needs native graphics, so the class gets @GraphicsMode(NATIVE), as the sibling tests have.

With the app now fully running, the material work no longer runs in isolation. The main screen and the editor both post work to the looper. So the later awaits on the version key and on the temp folder removal also call settle(100) on each pass, so that pending tasks and frames drain instead of the loop spinning on a frozen clock. The explicit removal of KEY_AVATAR_EDIT_RESOURCE_VERSION goes away. The sign-in path through the app probably starts from a fresh store, but I still need to confirm that appStubServer or signInThroughApp leaves no version behind. If one is left, the await on 3 would still hold, but the download might be skipped.

The material setup itself doesn't change. Material file face/1.png holds "face-one" and materialVersion is 3, set before sign-in so the server serves the package as soon as the editor asks. The final assertions on the file contents and the MD5 string stay as they are. I'll also update the header comment to say that the editor is opened from the room-list banner.

The test should pin down three things. A room-list banner of forward type 18 opens AvatarEditActivity. Opening it still brings the stored version to the server's version. And the package ends up unzipped in avatar_edit2, with the temporary directory cleaned up and the MD5 list recorded.